The generated intent builders in this app declare startForResult as returning nothing. They no longer compile against the AndroidAnnotations API version in use, where the method has to return a PostActivityStarter. Callers also need that return value so they can act after the launch. All builders must match the new signature.

In NetMovieDetailActivity_, the nested intent builder overrides startForResult(int requestCode) with a void return. If a fragment is set, it calls fragment.startActivityForResult. Otherwise it starts the activity from the context, and a plain context.startActivity probably drops the requestCode when the context is not an Activity. The ActivityIntentBuilder API we now build against probably declares this method as returning org.androidannotations.api.builder.PostActivityStarter, so the void override no longer fits. I will change the return type, import PostActivityStarter, and return new PostActivityStarter(context) after the existing branches.

I leave the branching logic alone. The return covers every path, including the fragment path, because it comes after the if/else. The same edit is already made in other generated _ builders, such as NetMovieActivity_, SearchActivity_ and FriendsListActivity_. Any other builders not yet updated still need a look. A test should check that startForResult returns a non-null starter for both the fragment and the context paths, and that the requestCode still reaches the fragment.